The inspection view screen shows the wrong answers. When a stored answer contains a comma or a hyphen, the answer is cut short or split into extra broken rows. When a question's text lookup fails, the row shows the previous question's text. The answers shown should match what the inspector actually entered, and a failed lookup should not carry another question's text into the row.

Today `answer.split(",")` breaks the stored "questionId-answer" string at every comma. A comma inside an answer therefore starts a bogus pair, and that pair usually has no "-", so `values[1]` throws and the rest of the method is cut off. `split("-")` then keeps only the text between the first and second hyphen, so "3-a-b" becomes "a". Separately, `quest` keeps the previous pair's text when `getQuestion` throws, or stays "" on the first pair.

I'll split only at a comma that is followed by an id and a "-", using the lookahead `,(?=[^,-]*-)`. I'll take everything after the first hyphen with `split("-", 2)`, which also gives an empty answer for "3-". In the catch block I'll reset `quest` to "".

Re-encoding the stored format would fix more, but existing saved data must still parse. One limit remains: a comma followed by text containing a hyphen still splits, and a pair with no "-" still throws. The same parsing sits in the final view and edit screens, so I'll change those the same way.

Tests should pin down that "3-a, b,7-N" gives the two answers "a, b" and "N", that "3-x-y" keeps "x-y", and that "3-" gives an empty answer.